Leaving a live room while a big gift animation is still playing can crash the app. The wait that holds back the next gift keeps running after the room is left, and when it fires it touches state that has already been torn down. Leaving the room should stop any gift that is playing or still loading, so nothing fires afterward and no error surfaces.

Right now, in onResourceReady, BigGiftManager starts an Observable.just(resource) chain. It waits until the current gift's frames have played, then plays the next gift or hides the view. Nothing keeps a handle on that chain. clearTask empties giftQueue, calls Glide's clearMemory when on the main looper, and nulls mImageView and the related state. The pending wait is never cancelled, so it fires after the view has been dropped, and that is probably where the error comes from. A Glide load that is still in flight can also call back into onResourceReady after clearTask and start a fresh wait.

I'll keep the Subscription returned by that chain in a static mSubscription and unsubscribe it in clearTask. I'll also call Glide.with(mContext).clear(mImageView) inside the existing main-looper branch, because Glide's clear must run on the main thread like clearMemory does. That cancels a load that is still in progress. Both steps need null checks, since clearTask can run before any gift has been shown. Calls from other threads still skip the Glide work, the same as today.

The test should show a single-frame GIF with a long delay, wait until the GifDrawable is on screen, leave the room, sleep past the delay, and idle the looper. It then asserts that RxJavaHooks.setOnError captured nothing. Teardown must reset that hook.